Our bottom-sheet style dialogs (photo picker, appeal type, complaint) currently sit at the bottom of the screen using bottom gravity. We want the same full-width, wrap-height bottom placement to come from the window's vertical offset instead of gravity, consistently across all three dialogs.

Right now adjustWindowPosition in PhotoPickerDialog reads the display metrics, then sets x to 0, gravity to BOTTOM, width to MATCH_PARENT and height to WRAP_CONTENT on the window attributes before calling onWindowAttributesChanged. AppealTypeDialog and ComplaintDialog do the same with their own params. I want the bottom anchoring to come from positioning rather than gravity. So I set y to the deviceHeight the method already computes, which pushes the window down until it rests against the bottom edge. With gravity no longer assigned, the Gravity import goes away.

I'm keeping the method's structure so all three dialogs change the same way: AppealTypeDialog and ComplaintDialog set params.y to their own height value. The method comment has to change to describe the y-based placement. The vertical offset is probably clamped to the screen by the window manager, but that needs checking. A test, or a manual check at the least, should confirm that each dialog still sits flush at the bottom, spans the full width and wraps its content. It should also check that this holds across screen sizes and after rotation, since the height is read when the method runs.